The user screen code raises a cluster of IDE and lint warnings: variables declared mutable that are never reassigned, a click handler parameter named differently from the one in the View.OnClickListener interface, a redundant non-null assertion, and vague names such as "b" and "index" for an equity value and a position item. I want these cleaned up so the screen reads clearly and the warning noise goes away. What users see, equity and floating profit, must not change at all.

Today UserFragment declares left and right with var although neither is reassigned. It also overrides onClick with a parameter called p0, while the interface names it v, which Kotlin flags as a mismatch. In the holdings callback, the loop runs over data.khcc!! even though it sits inside a !data.khcc.isNullOrEmpty() check. The summed result is held in b before being formatted into tvEuity. I will make left and right val, rename p0 to v and use v?.id in the when, drop the !!, and rename the loop variable to item and the total to equity. This is purely cosmetic. The "%.2f" formatting, the Arith.add calls and the rule that equity is floating profit plus bal all stay as they are.

The one real risk is removing the !!. That compiles only if the smart cast holds, meaning khcc is probably a stable val property in the same module and the Kotlin version supports the isNullOrEmpty contract. I still need to confirm that, or the build breaks. The empty-positions case keeps floatProfit at 0.0, so equity stays equal to bal. The same warning kinds appear in the other activities, and the adapter has redundant safe calls, so I will apply the same renames and var-to-val fixes in the activities and drop the safe calls in the adapter for consistency. A useful test checks that the equity and floating-profit text are unchanged, both for a list of positions and for an empty or null khcc.